The footer for clearing search history in the search input page uses bare numbers for its layout width and text gravity. A comment has to explain what they mean. Readers should be able to understand the width and centering from the code itself, with no visual or behavioural change.

Right now `clearHistoryView` gets an `AbsListView.LayoutParams` with width -1 and a 40dp height, and its gravity is set to 17. The comment above explains that -1 means MATCH_PARENT and 17 means centred. Those magic numbers are easy to misread, and the comment can drift away from the code. The Android framework already has named constants for both values: `ViewGroup.LayoutParams.MATCH_PARENT` and `Gravity.CENTER`. They resolve to the same integers, so swapping them in keeps the footer full width and its text centred. It also needs imports for `android.view.Gravity` and `android.view.ViewGroup`.

I could use `AbsListView.LayoutParams.MATCH_PARENT`, which is the same value inherited from `ViewGroup.LayoutParams`. I prefer the base class because that is where the constant is defined. The height calculation through `DisplayUtil2.dpToPx`, the text, the colour and the click listener all stay as they are. The comment is now redundant and can be trimmed, or kept. Nothing here changes behaviour, so checking that it builds and that the footer still renders full width and centred should be enough.